Secured debt amounts lose precision. Amounts for the secured (principal) debt on several registration entities are kept as single-precision floats. A figure in the millions with cents, such as 12345678.91, does not come back to the cent after saving and reloading. These amounts must round-trip exactly across every entity that carries them, because they are legal figures.

Right now bdbzqse in BdcReq is a Float, with a Float getter and setter. The class comment already warns that Float keeps about seven significant digits, so 12345678.9 turns into 12345679.0. The same field is a Float in BdcHDj and BdcZdjbxxDj. The similar bdbzzqse field is a Float in BdcRegnDy and BdcRegnYg. Each of these entities already uses BigDecimal for some money fields, gzwlx in BdcReq for example. I'll switch all five debt fields to BigDecimal rather than Double: a double still holds cents only approximately, and BigDecimal fits the pattern already in the code. In BdcReq the getter and setter change type with the field. The comment also needs updating so it no longer says the secured-amount field is Float. Area, value and QDJG stay Float for now. Callers that pass or read Float for these fields probably need a look.

The test should cover all five entity and field pairs. For each one it should insert 12345678.91, select the row by id, and compare as BigDecimal, so the check fails if the value drops even a cent.